The local catalog storage for publications is too thin and too loose. The newspapers table keeps only a few fields, so sort name, region, parent title, supplement flag, schedule, priority, rank, free or favorite status and thumbnail are lost between sessions. Categories cannot be stored at all, and neither can which publications belong to them. Nothing stops duplicate rows for the same publication within a service or for the same country. I want the catalog, its categories and the links between them cached locally with one row per entity and sensible defaults, so screens can load and sort offline.

Today the table list in DatabaseHelper defines newspapers with cid, service_id, type, title, country_iso_code, language and a set of date, version and preview fields. None of them has a constraint or a default. countries is just iso_code, name and service_id with no key. There is nowhere to put category data. Re-syncing a catalog can leave duplicate newspaper or country rows. Any field the server sends beyond the current columns has to be dropped or packed somewhere else.

I am widening the newspapers definition. service_id and cid become NOT NULL and together form the primary key, since a cid is only unique inside a service. I add columns for sort_name, region, parent_cid, is_supplement, schedule, priority, rank, sort_order, is_free, is_favorite and thumbnail_id. Integer flags and counters such as type, layout_version, radio_disabled, issue_version and the preview sizes get DEFAULT 0, so a partial insert reads back as zero rather than null. I also define a categories table keyed by (service_id, id), with name, display_name, slug, parent_id and sort_order, and a newspapers_to_categories link table. countries gets iso_code as its primary key. I prefer typed columns to a JSON payload column like the one bundles and books use, because sorting and filtering by priority, rank or region should happen in SQL.

Edge cases: with primary keys in place, a plain insert of an existing publication or country now fails. Whatever writes these tables needs to replace or upsert, and that code still needs a look. The link table has no key, so a writer has to clear a service's links before reinserting them, or rows will pile up. countries is keyed on iso_code alone, so a second service sending the same code would conflict with the first row. I need to check whether that can happen before relying on it.

Beyond this file, I need to confirm how existing installs pick up the new definitions, probably through a version bump and a drop-and-recreate of the changed tables. I also need to check that the catalog code reads and writes the new columns. A test should open a fresh database and check several things: both key constraints hold, defaults come back as 0, and re-saving the same publication and country leaves exactly one row each.